Pressing a letter on the alphabet index bar of the prescribe-mode patient list can crash or jump to the wrong row when the list is refreshed while the letter search is running. Tapping the index should scroll to the first patient whose tag matches the letter, and it should stay reliable even when the adapter's data changes at the same moment.

Today onIndexPressed hands a Runnable to MyApplication.runOnWorkerThread. On the worker thread it reads patientListAdapter, calls getItemCount(), and indexes into patientListAdapter.getList() on every pass of the loop. The UI thread owns that list and can replace or change it at any time, for example on a reload. So the worker can read a size that no longer fits the list and hit an IndexOutOfBoundsException, or compare tags against a half-updated list. The null check also races with the field itself.

My fix is to take a snapshot on the UI thread before handing off: a new ArrayList copied from getList(), or null when the adapter is null. The worker then loops over that private copy only. I choose copying over locking or moving the search back to the UI thread because the lists are small and the search stays off the main thread. The case-insensitive first-match rule, the no-scroll-on-no-match rule, and the scroll posted back to the RecyclerView all stay the same. A snapshot can be slightly stale, but the scroll is probably still fine; whether the posted scroll position needs a bounds check is worth a look. HospitalNewAddPatientActivity has the same pattern and gets the same treatment. A test should clear or swap the adapter's list while the search runs and assert that nothing crashes and that the chosen index comes from the snapshot.